The route detail screen opened from the route list does not reliably keep its delete and download-update menu entries in step with the route's state, unlike the base detail screen. Both should show the right entries once the menu exists and whenever state changes.

Right now this subclass keeps the inflated menu in a field named menu_2. The name is unclear, and it reads like a second copy alongside a menu field in the base class. onCreateOptionsMenu stores the menu there, inflates base_route_detail and calls updateState. updateMenu then looks up the delete and download-update items through menu_2. Any base-class code that checks or uses its own menu field probably never sees this menu. So state refreshes that go through the base class may skip or misjudge the menu. I would rather use the single inherited field than keep the menu in a separate menu_2 field.

I'll point both the assignment and the lookups at menu. I need to confirm that the base field is accessible from the subclass, and remove the menu_2 declaration if it has no other users. The null check in updateMenu stays, so a menu without those items still returns early. Tests should open both screens and check that the delete and update items appear after install and after an update becomes available.